The settings dialog is written against single-letter calls on the dialog builder and the fragment: `builder.a.q`, `builder.a.d`, `builder.d`, `builder.c`, `builder.a()` and `i()`. Nobody can tell at a glance what these do, and they don't match how the rest of the dialogs are being written. It should read plainly, as setting a view, a title, an accept button and a help button, and as getting the context. Behaviour stays the same.

Right now `onCreateDialog` calls `setupLayout` and then pokes fields and single-letter methods on `builder`. It assigns `a.q` and `a.d` directly, calls `d(...)` with the accept text and `SettingsClickListener(this, 0)`, calls `c(...)` with the "ayuda" string and `SettingsClickListener(this, 1)`, and returns `builder.a()`. From the neighbouring dialogs I read these as the content view, the title, the positive and neutral buttons, and create. `AboutDialogFragment` and `AddItemDialogFragment` are moving from the same forms to `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`. `TextDialog` already uses `setTitle` and `create`. So I'll use the named builder methods here too, and not keep field writes that bypass the builder's API.

The spinner setup guards on `i()` and passes it to `ArrayAdapter.createFromResource`. In `ClientProfileFragment`, `i()` is being replaced by `getContext()`, so I'll make the same switch, including the comment. The null check itself has to stay: with no context the spinners get no adapters and only an error is logged. Button indices 0 and 1 must stay tied to accept and help, because `SettingsClickListener` probably branches on them, and `setupLayout` must still run before `contentView` goes to the builder. A test should open the dialog and check three things: the settings title appears, the accept and help buttons reach the listener with 0 and 1, and both spinners are filled from `a_letra` and `a_tema`.